When the splash screen reads the current event id, the code that runs on the result, which decides navigation and sets up observers, executes on a background thread rather than the main thread. UI navigation and observer setup must happen on the main thread, or the app may misbehave or crash on launch.

In SplashActivity the chain calls getCurrentEventId() with subscribeOn(Schedulers.io()) and nothing after that. The subscribe callback therefore runs on the io thread too, and the comment even says so. Inside the callback the code checks the intent extras for "request:code" and then does navigation and observer setup, which belong on the main thread. Errors are swallowed, so a failure there just leaves the splash screen stuck.

The fix is to keep the read off the main thread and add observeOn(AndroidSchedulers.mainThread()) before subscribe, so the result is delivered on the UI thread. I'll make sure AndroidSchedulers is imported. I'll also update the comment, since it currently states the opposite. It still needs a look whether other files have similar chains without observeOn. A test should pin down that the success callback runs on the main thread, for example by using scheduler hooks in a unit test.